The login module's set-password screen no longer lines up with the current base library. It still overrides the presenter factory, the immersive-mode hook and the dialog builder's layout setter under old names. The screen should build against the library as it stands now. It should still open in immersive mode, still get its presenter, and still show the captcha dialog with its image.

Right now ClientSetPwdActivity overrides initPresenter just to return createPresenter(), and overrides useImmersiveMode to return true. It builds the captcha dialog with BaseDialogBuilder's setLayout. The builder in the base library takes its layout through setContentView(int), so setLayout has to become setContentView. I also rename the immersive override to shouldImmerge and keep the @Override on it. If I kept the old name without @Override, it would compile but never be called, and the screen would quietly lose immersive mode. I drop the initPresenter override because the base activity probably builds the presenter from createPresenter itself. I still need to check that in MvpActivity, or getPresenter() could come back null.

ServerRegistActivity and ClientRevisePwdActivity need the same treatment. ClientRevisePwdActivity also calls helpers under unclear short names like a(), b() and l(). Those become the readable library names: setTitle, setLeftIcon, build, AppUtils.getContext, ToastUtil.show, getPresenter. Other callers of these hooks may still need a look. For testing, I'd pin down that the module compiles, that the screen enters immersive mode, and that the presenter is non-null when the send-code path runs. The captcha dialog should show its image, and tapping the image should still trigger its listener.